The wearing-test fragments look up their views through the hosting activity. When more than one fragment is present, or the activity layout reuses IDs such as textDescription1 or buttonNext, a fragment can bind to another screen's view. Each fragment should bind only its own layout's views.

Right now initView in WearingTestExplain2FragmentZui fills textDescription1, textDescription2, buttonNext and imageFitting by calling findViewById on wearingTestBaseActivityZui. That searches the whole activity hierarchy and returns the first match. The sibling fragments reuse the same IDs (textDescription1, buttonNext, imageEarphoneLeft and others). Comments in two of them already warn that IDs must be unique across the activity. So during a transition, or with the back stack holding views, a fragment can end up wiring text and click listeners onto the wrong screen.

The fix is to search the fragment's own root with requireView().findViewById. That only works once onCreateView has returned. initView probably runs from onViewCreated or later, but I still need to check each fragment's call site, because requireView throws when no view exists. The same edit belongs in every wearing-test fragment, including ad hoc lookups like setDebugScore, and the now-misleading uniqueness comments should go. A test should show two fragments with the same IDs each setting text only on their own views.